The argument-less room-climate destinations cannot be used directly as navigation directions. They also do not provide argument extraction from a back-stack entry or a saved-state handle. They should work like any other argument-less destination in the compose-destinations library, so callers can navigate to them and read their (empty) arguments the usual way.

Right now the sealed base class RoomClimateDestination implements TypedDestination<Unit> plus two interfaces named a_2 and j, whose meaning is unclear. It supplies empty arguments, the default style and an argsFrom(bundle) that returns Unit. Because of this, the subclasses do not present themselves as DirectionDestinationSpec. Navigation code that expects a direction for an argument-less destination therefore has nothing clean to take. I am replacing those two interfaces with com.ramcosta.composedestinations.spec.DirectionDestinationSpec.

That interface probably asks for the other argsFrom overloads and an invoke(navArgs). I add argsFrom for NavBackStackEntry and SavedStateHandle, both returning Unit, like the bundle version. invoke returns the destination itself, because with no arguments each object already is its own direction. This also fits the existing note that baseRoute and route are the same string.

Any place that referred to a_2 or j for these destinations still needs a look. A test should check that invoking any subclass yields that same instance, with a route equal to its ROUTE. It should also check that every argsFrom overload returns Unit and never throws.